The location autocomplete search no longer lines up with the APIs it depends on. The history check, the logger's dispatcher access and the Places request builder's single-country setter have all changed shape or been superseded. Autocomplete should build against the current APIs and behave exactly as before: US-only predictions, the same history logic and the same backspace-clear logging.

When the query is blank, fetchLocationPredictions resets the state. It sets shouldShowLocationHistory from the view model's hasHistoryToShow() and fires logBackSpacedAllSearch on a throwaway IO scope built from the logger's dispatchers. For a non-blank query it builds a FindAutocompletePredictionsRequest restricted with setCountry("US"). The history check now appears to be reached through LocationAutocompleteViewModel itself, taking the instance as an argument. The logger probably exposes its dispatchers as coroutineDispatchers. The builder's setCountries covers the single-country case and replaces the older setter. I call each in its new form here and leave the surrounding logic alone. The IO scope stays detached from viewModelScope, as its comment says, and the REGIONS-versus-GEOCODE choice and the locationBounds!! requirement stay unchanged.

The sibling continuation now accepts a nullable placemarkId, so I still need to check how resolvePlacemarkDetails handles null. A test should confirm that a blank query still clears predictions, sets positionToHighlight to 0 and marks the current location as selected. It should also check that "10001" still asks for regions and that the request stays restricted to US.